The vitrine screen's event handler is written in Java but still relies on Kotlin runtime internals: the function interface it implements, the Unit value it returns, and the Kotlin equality helper it uses to compare the search query with a category id. We want it to use the project's own callback, unit and equality types instead, like the other event handlers being moved in the same sweep. Event routing must not change: refocusing the current category still leaves selection and page alone, and unknown events still fail as before.

Right now VitrineEventHandler2 implements kotlin.jvm.functions.Function1. On CategoryFocused it compares the current search query with category.id using Intrinsics.areEqual, and it returns Unit.INSTANCE for handled events, with one path that returns null. So the class is bound to Kotlin's function interface and internal helpers. ShortsPlaybackEventHandler and TextFieldCallback are being moved off those same types in this sweep, so this handler should match them.

My plan is to implement unnamed.Invokable, compare with ObjectsUtil.areEqual, and return UnitObject.INSTANCE. After that the Kotlin imports for Function1, Unit and Intrinsics are no longer used here. I could wrap the Kotlin types behind adapters, but that would keep the dependency, and the sibling handlers already swap the types directly. One thing to check: TextFieldCallback calls ObjectsUtil.equal rather than areEqual, so I need to confirm which method ObjectsUtil actually provides before relying on areEqual. I also need to check every place that stores or passes a VitrineEventHandler2 where a Function1 is expected, such as a presenter's eventSink field, because those will fail to compile once the interface changes.

The comparison needs care. The search query value can be null, so ObjectsUtil.areEqual must treat null the same way Intrinsics did: two nulls are equal, and null against a non-null id is not. Otherwise refocusing could wrongly reset the selection. Tests should check three things. Focusing the current category keeps both the search query and selectedId unchanged. Focusing a different category, including when the current query is null, sets the query to the new id and clears selectedId. The handler still returns the unit instance for handled events and null on the path that already returns null.